When the user leaves the watchlist screen and comes back to it, for example via back navigation, the screen stops reacting to watchlist data changes and data-binding updates. Also, an open deeplink is lost when the fragment's state is saved and restored. The watchlist should keep updating every time its view comes back, and it should keep any deeplink across state restoration.

In onCreateView the binding is inflated, and the view model is fetched, only inside a block that runs the first time; later the cached fragmentView is reused. Setting binding.lifecycleOwner and observing watchlistLiveData with stateObserver both happen inside that block too, so they are tied to the first viewLifecycleOwner only. Once that view is destroyed, the LiveData drops the observer and the binding keeps a dead owner. A recreated view then gets no updates. The fix is to move both calls after the block so they run on every onCreateView with the current viewLifecycleOwner. The data fetch stays inside so it is not repeated. Reusing stateObserver with a new owner should be fine: the old owner is destroyed, so LiveData has already removed that registration. On re-observe, the latest value is delivered once the new view's lifecycle is started, which is what the restored view needs.

Separately, onSaveInstanceState stores the watchlist, the tab position, all watchlists and the edit section, but not deeplinkUrl. I will save it under "key_deeplink_bundle". The restore path probably reads that key, but I still need to confirm it does. A test should go to another screen and pop back, then check that a new watchlistLiveData emission updates the UI. It should also recreate the fragment and check that deeplinkUrl survives.